In the verify-code submission of FindVerifyCodePresenter, the trimmed verification code the user typed sits in a local variable named `obj`. The name says nothing about what the value is, which makes the validation and request logic harder to read. Give it a meaningful name, and keep the behaviour exactly as it is.

Right now the method reads the phone verify input, trims it, and stores it in `obj`. The same local is then used in four places: the empty check with TextUtils.isEmpty, the format check with PasswordUtils.isValidVerifyCode, the "code" entry of the request map, and the ValidateSuccessCallback constructor. The comment above the block already calls it "the trimmed code", so the name `obj` is the only thing hiding its meaning. Renaming it to `code` lines up with the map key and with the comment.

This is a pure rename, so every use has to change together. The toast strings, the request URL, the other map entries and the error callback stay untouched. I'm not changing the raw `HashMap` type or the literal `0` toast duration here, because that would widen the change beyond readability. A test isn't really needed. If one exists, it should still show that an empty input and an invalid input each raise their toast, and that a valid code is sent under "code" and passed to the success callback.